Some variable names in PartitionRange do not match what they hold. The constructor takes parameters called x1 and x2 for the range's minimum and maximum. The row-scanning loop stores row indices in a variable named col. Rename these so the names say what the values are, without changing behaviour.

The PartitionRange constructor takes two ints named x1 and x2 and stores them in the fields min and max. A caller reading the signature cannot tell which argument is the lower bound. In the loop over a partition cell id's cells, each PartitionCellId.Pair gives pair.getRow().getIndex(). That value is a row index, but it sits in a local named col. This is probably left over from a column-based version of the same loop. It makes the row range computation look like it is using columns, which is misleading when checking correctness.

I rename the constructor parameters to min and max and assign them through this. I rename the local in that loop to row. The comparisons against min and max, the assignments, and the guard break stay exactly as they are. The behaviour is identical, so no call sites need to change. Existing tests on the computed row ranges should keep passing unchanged.